The dish list rows build on the old NameActionRow API: they pass an onOpen handler wrapped in helper click-action objects. The row component now takes onEdit and onDelete callbacks, so the dish list needs updating. Tapping edit should select the item, and tapping delete should open the confirm dialog. The item renderer should also be easy to hand to LazyListScope.items.

Today DishListItems renders each row through NameActionRow. For kind-based dish rows it builds DishClickAction objects, and for plain string rows it builds StringClickAction objects. Each object is remembered per item and carries either the action state with code 0 or the showDialog state with code 1. NameActionRow now takes onEdit and onDelete, so those wrappers no longer fit. The simplest match is plain lambdas that write the item into action.value for edit and into showDialog.value for delete, which is what the codes 0 and 1 probably stood for. That also lets me drop the StringClickAction import. The remember import may be left without a use in this file, which still needs a check. I also want a content property that exposes the LazyItemScope invoke as an item lambda, and SettingMenuGridItems should get the same property.

Whether DishClickAction is still used elsewhere needs checking. A test should confirm that edit sets action and delete sets showDialog to the same dish or person for both kinds.